The shared list and block adapter helpers have new signatures, and this activity no longer compiles against them. createBlockAdapter now takes the activity as an explicit first argument instead of being called on it. resetNotify needs a mutable list rather than the nullable list that the audios LiveData emits. The compass screen's block list and audio list should build and behave as they did before.

Today CompassActivity calls createBlockAdapter(RAdapter(), pageConfig) with the activity as the implicit receiver. It also passes the audiosLiveData value straight into audioAdapter.resetNotify. The helpers now expect different things. createBlockAdapter takes the owning FragmentActivity as its first parameter. resetNotify probably wants a MutableList, while the LiveData hands over a read-only, nullable list. So the fix is to pass this explicitly and to hand over it?.toMutableList(). The null case still reaches resetNotify as null, as it does now, so how empty or missing audio data is handled stays with the adapter.

I'm converting at the call site rather than changing the LiveData type in the view model. The same pattern works for NewLuoPanFragment, SolarTermsDetailsActivity and the other callers, and it leaves the view models alone. The copy also means the adapter never holds the LiveData's own list instance. The rest of the project still needs a check for any remaining receiver-style createBlockAdapter calls. A test should confirm the compass screen builds, and that the audio adapter shows the emitted items, or nothing when the emission is null or empty.